When a local server address is configured, uploads and debug share links still go to the fixed hosted servers, so testing against a local service is incomplete. Debug builds should use the configured local address for uploads and share links, and fall back to the usual servers when none is set.

Right now the object holds a hard-coded url_upload, and the debug share link is built on a fixed test share host. changeURL already stores the chosen address under the "localUrl" key in kv(), but neither uploads nor debug share links read it. When someone points the app at a local service, those two paths still reach the hosted servers. I'll add a computed uploadUrl and a private shareHost. Each reads "localUrl" on every access and falls back to its old host when the value is null or empty. A getter is better than a stored val because the setting can change at runtime through changeURL.

Callers that use url_upload directly will probably need to move to uploadUrl; that needs checking. The release share link is left alone. Since the path is appended as "share/app…", a stored localUrl without a trailing slash would break the link. Tests should pin down the fallback when the value is empty, the override when it is set, and the debug share URL built from each case.